The Collections screen's tabs (Chronology, Object type, Plans) break once the user leaves the screen. After opening an item from a tab and pressing back, or after the activity is recreated, the pages should come back with their rows, but today they do not reliably do so. Screens left on the back stack, such as an item's description or its location, should also survive a change to their data while hidden, without errors, and show the new values on return. Nothing else about these screens should change. Both cases are ordinary navigation, so they should be covered by tests.

CollectionsFragment builds its CollectionsViewPagerAdapter from requireActivity().supportFragmentManager but passes its own lifecycle. The page fragments therefore sit in the activity's fragment manager, outside the screen that hosts them. When the user goes to item details and comes back, the Collections view is rebuilt with a new adapter. Fragments from the old one probably still live in the activity's manager, so the pager can find stale pages or show none. Recreation has the same problem in a worse form, because the activity's manager restores those pages with no pager to claim them. The pages belong to the Collections screen, so childFragmentManager is the right owner. Their state then follows that fragment through the back stack and through recreation.

The second problem is in the ViewModels. PlansViewModel.getPlans, ImageMetaDataViewModel.getImageMetaData(zoneID), PlanDetailsViewModel.getZoneByFloor and the three loaders in ItemDetailsViewModel each call viewModelScope.launch and collect a Room flow until the ViewModel is cleared. These are probably called again whenever a view is recreated on return from the back stack. Each call then adds another collector next to the old ones. A DB change while the screen is hidden fires all of them, and on ItemDetailsViewModel the result can come from an older query. I'll keep a loadJob per ViewModel and cancel it before launching, so one collector follows the latest request. Moving collection onto the view lifecycle would be another route, but it touches every fragment. Cancelling inside the ViewModel keeps the current StateFlow contract.

ItemDetailsViewModel has three loaders that write to the same _items. They must share one loadJob, so a switch from period to item type to zone also drops the previous query. ItemDescriptionViewModel probably needs the same treatment. I still need to check how it and the fragments that collect these StateFlows behave with no view attached.

For the tests, tab() has to look up the shown page in currentFragment().childFragmentManager instead of the activity's manager. collectionsShowsThreeTabsAndBackPops needs a Robolectric controller so it can call recreate(). After the tab titles, it opens a Chronology row, pops back, and checks Object type rows like "Jewellery"/"1" and "Sarcophagi"/"2". After recreation it checks the first Chronology row, "Bronze Age"/"3200-1200 BC"/"2", and then taps ivBack to reach the main fragment. The seed becomes more exact. The shown periods get IS_HIDDEN 0, and a third period has IS_HIDDEN 1, so a test can pin down that hidden periods stay out, assuming the query filters on that column, which I need to confirm. Sarcophagi gets a real description. Item 100 gets a second, non-main image whose name resolves to nothing, which pins down that only the main image is used.

The new back-stack test opens Ahiram's description, goes on to its location and then to the image viewer, leaving two screens on the back stack. It takes their ViewModels through ViewModelProvider and writes to the database those ViewModels read from, so Room's invalidation reaches their flows. That means reaching the DAO field and its __db by reflection and running the SQL in a transaction on a background thread. It changes the item title and zone 20's title, and waits until description.plans and getImageMetaData() carry the new values. It then pops back twice, expecting "Great hall" in tvFloorName and "Ahiram's coffin" in tvItemTitle.

Collector failures in a coroutine may never reach the test thread. The test therefore swaps in a default uncaught-exception handler that gathers throwables, asserts the list is empty, and restores the old handler in a finally block so other tests are not affected.